When the economy workbook holds a crafted item whose recipe needs an ingredient that nothing ever prices, generating the price table never finishes. The program keeps running pass after pass and no output is written. Such a row should instead be left out of the results. Every other item should still be priced and written as usual, and the run should end on its own. This matters because one bad or incomplete recipe line in a large spreadsheet currently blocks the whole export. The end-to-end test should also guard against hangs.

The pricing in Economie repeats passes over every material until items holds as many entries as there are rows. A factory returns null while an ingredient is still unpriced, so that material waits for a later pass. The loop's own comment admits the problem: a material that always yields null keeps the loop running forever. A recipe like CHEST needing 8 of "ABSENT", where ABSENT exists nowhere, is exactly that case. I'm stopping the loop once a full pass adds nothing. Because each pass only tries materials not yet priced, a pass that adds nothing leaves the next pass in the same state, so stopping there loses nothing. The leftover materials are printed so the user can find the bad rows.

The other choice would be to detect unknown ingredient names up front. That requires knowing every factory's dependency rules, and it still would not catch cycles. The no-progress check covers both. In ItemReceipt, a malformed recipe string can also throw ArrayIndexOutOfBoundsException. It should be caught and should reset totalPrice to -1, so that a half-summed price is not treated as valid. Downstream, AssertJobChangement reads cells 1, 2, 3 and 9 without null checks, which is probably fragile once rows go missing, so those guards need tightening. ExcelUtils and Main also leave workbooks and streams open, and I'll close them while I'm here.

In MainTest I'm adding a CHEST row to the fixture with the recipe 8x"ABSENT". I'm also wrapping Main.main in assertTimeoutPreemptively with a one-minute limit, so a regression fails the test instead of hanging it. The test then asserts that CHEST is absent from the output Items sheet while the other items keep their expected prices.